The navigator no longer builds: the image access manager's factory, host attachment, ad-closed handling and result-listener methods it calls have been renamed. Calls need to follow the renamed API so that opening a colour page still loads the library, unlocks an image after an ad closes, and reports results.

The navigator lazily builds an ImageAccessManager the first time it runs and ties it to the activity of that first call. It calls newInstance and attach for this. When the ad closes it hands the image id to handleAdClosed, and it registers setResultListener for the integer results. The manager class now exposes create, setHost, tryUnlock and setCallback instead, so every call site here has to move. I am only renaming the calls. The lazy single build, the cast, the try/catch around the unlock and the offline check inside the callback all stay as they are. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain.

Related renames elsewhere probably need a look too, for example the binding field and the machine's enqueue. A test should check three things. The first call attaches the manager to its activity. Closing an ad unlocks the given image id. While offline, the callback only shows the network error.